Pull-to-refresh and load-more on the discovery tab misbehave when a request fails. The refresh spinner keeps spinning forever, the loading footer stays stuck, and paging state ends up inconsistent. A failed load-more skips a page on the next try. A refresh the server rejects still wipes the visible list. A refresh that fails also resets the paging counters while the old rows stay on screen.

On failure, the spinner and footer should return to normal and the current rows and paging position should stay intact. Old rows should be replaced only when a refresh actually succeeds.

Right now `onRefresh` sets `pageNo` to 1 and zeroes `TOTAL_COUNT` and `mCurrentCounter` before the request goes out. Only the list clear waits for the response. `onErrorResponse` is empty. `onResponse` clears `arrayList` on any refresh response, even when `adb.isState()` is false, and it stops the spinner only inside the success branch.

So a network error leaves the spinner running and the footer in its loading state. A failed or rejected refresh leaves old rows visible with counters that say nothing is loaded. A rejected refresh clears the list outright. The load-more path probably increments `pageNo` before calling `getData`, so an error also leaves `pageNo` one page ahead.

My fix is to make a refresh not touch shared state until it succeeds. `onRefresh` will just call `getData(1, true)`. Inside the `isState()` branch, a refresh will clear the list, set `pageNo` to 1 and reset `mCurrentCounter`. I'm not resetting `TOTAL_COUNT` there, because successful responses set it anyway. I considered keeping the eager reset and restoring the old values on error, but that means saving and restoring several fields, so deferring is simpler.

`onErrorResponse` will stop the spinner and set the footer back to `LoadingFooter.State.Normal`. For a load-more (not `isRefresh`) it will decrement `pageNo` so the next attempt asks for the same page. `onResponse` will stop the spinner no matter what the state is. I still need to confirm that the load-more caller really increments `pageNo` first, or the decrement would be wrong.

Tests should pin down these cases:
- A failed refresh keeps the rows and counters and stops the spinner.
- A refresh with state false leaves the list alone.
- A failed load-more retries the same page.
- A successful refresh replaces the rows and restarts paging at 1.